Every screen draws its text through a helper with a meaningless short name, `jl9.b`. Anyone reading a screen has to remember that this opaque call is the basic text composable, which makes the layout code hard to follow and easy to misread next to other short-named helpers. The owner of this helper should get a descriptive name, and every caller in every screen should use it. Each screen must render exactly as it does now, and no call's arguments or behaviour should change. The goal is readability only.

Today every piece of visible text on these screens goes through `jl9.b`. Examples include the title and body in `ContentLambda4`, the hint above the rules box, list item titles and subtitles, mode labels, the "READ MORE" heading, and the section headings. Each call passes a long positional argument list: the string, an optional modifier, a colour, a font size, an optional weight, a style read from a composition local such as `kz9.a` or `kz9.b`, letter spacing, an optional `ii9(3)` alignment, line height, overflow and max lines, then the composer and three trailing integers. The owner's name says nothing about what it does. That is the whole problem: the behaviour is fine, but a reader cannot tell from `jl9` that this is the text primitive.

I intend to rename only the owner, to `M3Text`, which probably reflects that it is the Material 3 text composable. I will keep the member name `b` and every argument exactly as it is. I considered adding a thin, well-named wrapper that delegates to `jl9.b` and leaving the old name in place. A wrapper would add an extra composable frame, and it would make me rethink how the trailing integers are passed through. Those integers are changed and default masks, and their bits line up with specific parameter positions. For example, 1597440 appears where a weight is supplied, 24576 where only a size is, and 260906 against 258922 and similar values mark which parameters fall back to defaults. The comment in the event row file about shifting font flags by 15 bits shows how closely these values are tied to position. A pure rename leaves all of that untouched. A type alias is not an option either, because some callers are Java classes such as `ContentLambda4` and `SharingScreenBlock`.

The main edge case is accidental drift while editing so many long calls. I must not reorder, add or drop an argument, and I must not change a mask, because any of these would silently change which defaults apply. Examples are a subtitle losing its `kl3.k` weight, or a heading losing `fk3.x(0.18)` letter spacing. Calls whose modifier or colour is computed inline need the same care. These include the mode label, which builds its modifier from `dm3.v` with the remembered `MultiTask`, the "Back" link using `dm3.w`, and the highlighted colour choice in the task rows. Only the receiver name should change in those calls.

The rename has to reach every caller at once, or the build breaks. Besides this file, that includes the task list code in `ChangeKeys`, the event row, day header and names screens, `SharingScreenBlock`, and probably more screens I still need to search for. The declaration itself must be renamed too, and I need to check that no reflection, keep rules or string references use the old name.

Nothing about grouping or recomposition should move. The surrounding calls such as `composer.c0`, `composer.q(false)` and `dm3.i` spacers stay exactly where they are, so group keys and counts are unaffected. This matters in places like the rules box branch, whose comment depends on matching group counts.

For verification, the project has to compile with no remaining references to `jl9`. Existing UI or screenshot tests should pass unchanged. A screenshot comparison of a few representative screens would pin down that nothing shifted. Good candidates are the connect code screen, the task list with a struck-through item and the "2/4" progress text, and the sharing screen's "No alerts set" state. Those cover weights, decorations, line heights and letter spacing.